The audio chapter list adapter imports CollectionUtils, Logger and ViewUtils from placeholder `unnamed.*` packages rather than from the real shared libraries. It should use the project's canonical utility classes, so it builds against them and stays consistent with the other listen and order-history screens.

The adapter, the audio chapter list adapter, pulls CollectionUtils, Logger and ViewUtils from the `unnamed` package, next to many other helpers from the same place. Those three have real homes in the codebase. CollectionUtils is in com.huawei.reader.utils.base, Logger in com.huawei.hvi.ability.component.log, and ViewUtils in com.huawei.reader.hrwidget.utils. Sibling files are being moved onto the same packages. Some swap the imports in place and others append them. I'll swap in place so that no duplicate or conflicting simple-name imports are left behind.

I'll leave the other `unnamed` imports, such as CastUtils, ChapterUtils, DateUtil and StringUtils, alone. They are out of scope for this task. The main risk is API mismatch. I still need to check that every method the adapter calls on these classes exists with the same signature in the real packages, for example the isEmpty-style helpers, the log levels and the visibility setters. The check here is compilation, plus a quick run of the chapter list to confirm that logging and view toggling behave the same.